The HEAD/BODY response models are inconsistent. GetListConversationModel hides its fields behind private properties with hand-written getHEAD()/getBody() methods, and other models use odd names like hEAD and bODY. Callers should read plain public properties named to match the JSON keys, consistently across models.

Today GetListConversationModel declares hEAD and body as private constructor properties, each annotated with @SerializedName("HEAD") or @SerializedName("BODY"). It then adds getHEAD() and getBody() functions that just return them. That is Java-style boilerplate on a Kotlin data class. GetTokenModel and GetConversationModel expose public hEAD and bODY. The names are unclear and don't match the JSON keys. I want public vals named HEAD (and BODY where the sibling models have it), with the manual getters dropped. In this class I keep body as it is. Gson maps through @SerializedName, so renaming the Kotlin properties leaves JSON parsing untouched.

writeToParcel has to use the renamed HEAD. It must keep the same 0/1 null-flag order, because the Creator reads in that exact order, so the write and read sides must still match. Every caller of getHEAD()/getBody() or .hEAD/.bODY has to move to the new property names, and that probably spans several files I still need to check. A test should round-trip an instance through a Parcel, once with HEAD null and once populated, and parse JSON that lacks one of the keys.